The item and entity classes are cluttered with redundant casts: a (SoundEvent) cast on registry lookups and (int) / (float) casts on literals that already have the right type. This noise hurts readability and review, so the wanted outcome is the same behaviour without the casts.

In SpartanItem, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The lookup is on the sound-event registry, so its result is probably already typed as SoundEvent and the cast adds nothing. The repair ingredient in func_200898_c builds new ItemStack(Items.field_151043_k, (int) (1)), where 1 is already an int. The same pattern runs through TombcrawlerEntity, with its sound getters, its drop stack and a (float) 0.5f passed to LeapAtTargetGoal, and through DaggerItem's repair ingredient. I remove the casts everywhere and keep every value, argument and method call as it is.

I drop the casts instead of adding helper methods or constants. That keeps the edit purely cosmetic. The empty ResourceLocation("") lookup in SpartanItem stays as it is, since changing it would alter behaviour. It still needs a look on its own to see what getValue returns for that key. I should confirm that getValue's declared return type really makes the SoundEvent cast unnecessary. A compile is the main check. A quick test could confirm that the repair ingredients still match a single stack of the same items.